The login and register screens track whether the email and password fields hold valid input using flags named `busy`, `loggingIn` and `pending`. These names hide what the flags record, and readers have to work it out from comments. Rename them so each says which field is valid.

In PasswordTextWatcher, a password that matches the 6–20 character pattern turns the text black and sets `activity.loggingIn` to true. It enables the layout only if `activity.busy` is true, and EmailTextWatcher is what sets `busy` for a valid email. An invalid password clears `loggingIn`, turns the text red and disables the layout. The logic is correct, but the names suggest a request in flight, not "email valid" or "password valid". In RegisterViewActivity the same idea runs the other way round: there `busy` means the password is valid and `pending` means the email is valid, so anyone moving between the two screens is misled.

I am renaming the fields rather than adding more comments, because comments drift while names stay. I use `emailValid` and `passwordValid` on both activities so each watcher pair reads the same way. The behaviour must not change. The text colours, the enable and disable conditions and the regexes all stay as they are, and I only swap identifiers in the activities and the four watchers. I still need to check the rest of each activity for other reads of the old names. A test should type a valid email and password in either order and confirm the layout enables only once both are valid, then make either field invalid and confirm it disables.